ErrorThrowingDeserializerProvider and many sibling factory classes declare that they implement `_appendShort`, an unclear name that says nothing about their role. They should implement Dagger's factory contract, so readers and tooling see them as Dagger-style factories. Their doc comments should name that contract.

Right now ErrorThrowingDeserializerProvider implements `_appendShort`, and its untyped `get()` override, which returns what `build` produces, has a Javadoc that names `_appendShort`. The name does not describe the contract. These classes are clearly factories: the class comment says it assembles the deserializer from four providers, and `get()` is the provider-style entry point. So the natural type is `dagger.internal.Factory`. I could add an import and use the short name, as some sibling files do. For this file I will write the fully qualified name in both the `implements` clause and the Javadoc. That needs no import and cannot clash with any other `Factory` in scope.

The same switch has to happen across the other factory classes that still implement `_appendShort`, including the ones in package `app` that import `o._appendShort`. The Kotlin class using `_appendShort<Any>` needs it too. Here the raw type stays raw. `get()` still returns `Object` with `@Override`, which should still match once `Factory` brings in the provider's `get()`. A compile of the whole module is the real check. A simple test should confirm that `get()` still returns the deserializer from `build`, and that the class can be assigned to `dagger.internal.Factory`.